With Suzumebachi's shikai in hand, choosing skill 1 (bankai) while the shikai is not actually on still takes the 445 reiatsu and applies the reiatsu flags, even though no bankai starts. Players lose reiatsu for nothing. Also, while bankai is still locked, the "don't have Bankai yet" message seems to fire no matter which skill is selected, which probably blocks the other shikai skills. Skill 1 should only charge and act when shikai is really on. The bankai-locked message should appear only when skill 1 is selected.

Right now the skill 1 branch in SuzumebachiShikaiSkillsProcedure only checks that zanpakuto_Skills is 1.0 and bankai_Unlock is true. Once reiatsu_Bar is at least 445, it deducts the cost and sets the reiatsu-related variables. Only after that does it check Shikai_ON to decide whether the bankai actually starts. So with Shikai_ON false the player pays and gets the side effects, but nothing visible happens. The following else-if tests only bankai_Unlock == false. It is part of the same chain, so when bankai is locked it catches every skill selection, not just skill 1. Any later branches for other skills probably never run for a player without bankai.

The simplest fix is to move the Shikai_ON requirement into the outer condition of the skill 1 branch. That way nothing is charged or set unless the bankai can really start. I could instead reorder the deduction inside the inner Shikai_ON block, but that branch is long and keeps the cost, the flags and the activation in separate blocks. Guarding at the top is smaller and easier to read. The inner Shikai_ON check becomes redundant but harmless, so I leave it. I only drop the comment that describes the old charge-without-effect behaviour. For the message branch, I add a zanpakuto_Skills == 1.0 condition so it only speaks up for skill 1.

One edge case: with bankai unlocked and Shikai_ON false, skill 1 now falls past both branches. It won't reach any skill-1 handler and shows no message, so the press does nothing. I still need to confirm that later else-if branches don't accidentally match that state. A test should check three things. Reiatsu_Bar and the flags stay unchanged when Shikai_ON is false. The bankai still starts and charges when it is true. With bankai locked, the message appears only for skill 1, while other skills behave normally.